Tapping the "open URL" button in the Eleven Star attach screen crashes the app when the typed text is not something any installed app can open. An empty field or a malformed address both do this. The screen should stay open and tell the user briefly that the URL cannot be opened.

In the btnOpenUrl case of the click handler, the code builds an ACTION_VIEW intent and passes it straight to startActivity. The data is Uri.parse of whatever is in edtUrl, with no check. The comment there already admits it: if no activity can handle it, startActivity throws. That exception is ActivityNotFoundException, and nothing catches it, so the process dies. This happens with an empty string, plain text, or a scheme that nothing on the device claims.

I could check with resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a browser exists. Catching ActivityNotFoundException around startActivity is more reliable and needs less code. In the catch I show a short Toast saying "Cannot open URL". The file probably already imports Toast, so I only need to add the ActivityNotFoundException import. I also update the comment to match the new behaviour. A test should type a string nothing can resolve, click the button, and check that the activity stays alive and the toast appears.